The cancellation reason screen no longer compiles against the current cancellation and checkbox components. The reason view state type was renamed, and the choice list and error toast composables now take differently named parameters. The screen should build again and still show the choices, pass selections through, and surface the error toast as before.

ReasonScreen imports ReasonChoiceViewState from app.cancellation, but the type there is now CTReasonTypeChoiceViewState. It also calls TypeChoiceList with choiceList and onChoiceSelected, and the toast with onToastDismiss and buttonsContent. Those names probably no longer match the composables' signatures, which seem to use typeChoices, onSelect, onDisplayed and content. Rather than renaming every use of the view state in this file, I import the new type under the old name with an alias. Another file that uses the same type gets the same aliased import, so both stay consistent with little churn.

The call sites only need their parameter names updated. The values passed stay the same: viewState.typeChoices, onChoiceSelected, onConfirm, and ReasonScreenSingletons.dialogButtonsContent. One thing needs a look. Wiring onConfirm to onDisplayed may fire it when the toast appears rather than when it is dismissed, so I should check what onDisplayed means. Compiling is the main test. A UI test should also pin down that selecting a choice reaches onChoiceSelected and that hasError shows the toast.